A tree view built over a directed graph cannot be walked and cut. SimpleTreeWalker casts the tree to a graph type the view does not implement, so walking a DefaultTreeView with CutAction fails. Cutting a subtree does not reliably remove the right nodes and edges from both the view and the underlying graph. existsPath also misses paths when the parent's key is equal to, but not the same object as, a key on the path. Printing, cutting and path queries on a DefaultTreeView should all just work.

existsPath walks up from child through getParent and stops when the current key matches parent's key. It compares with !=, so a parent node made separately, for example through createNode with the same name, never matches. The loop then runs to the root and returns false. I am switching the comparison to equals and updating the doc comment to match.

removeChild has the more serious problem. It takes the node out of treeNodes and then calls graph.removeNode before it reads the node's in-edges and successors. What those calls still return depends on the graph implementation. It also follows graph successors rather than tree children, and it removes edges from the graph while iterating over them. I am reordering it. First the node leaves treeNodes. Then its in-edges are dropped from treeEdges only. Then I recurse over children(node), not getSuccessors. The node leaves the graph last, and graph.removeNode takes its edges with it. Each recursive call removes a child from the graph along with its edge from node, so the iterator may be stale afterwards, and I re-read children(node) after each one. A node that is already out of treeNodes should not count as a child, so a cycle ends. I still need to confirm that children() really consults treeNodes.

The walker also needs fixing. Action.startAction and endAction change to take Object, and the same goes for DefaultAction and CutAction. SimpleTreeWalker then passes the tree uncast, and CutAction casts it to TreeInterface. A test should print a tree with ra rb ac ce, cut it at depth 1, and check the printout r, a, b. It should also check that two tree edges and three graph nodes remain, and that existsPath holds for a freshly created r.